When the interface terminal receives a "clear" update, its per-size row counts keep the entries that were just dropped. The scroll bar then stays as long as the old list was. After a clear, the counts and the scroll range should reflect only the new entries.

Right now `postUpdate` handles a true "clear" by emptying `byId` and marking a refresh, but `counts` is never reset. Row counts from the inventories that were cleared away stay in the map, and whatever reads `counts` to size the list probably inflates `maxScroll`. The existing test misses this because it only checks that `counts.get(2)` is 1. That holds even when stale keys for other sizes are still in the map. The fix is to clear `counts` right next to `byId`, in the same clear branch of the transformer. It belongs there rather than somewhere like `refreshList`, because only a clear should discard history. A normal update should keep merging into the map. The comment above `postUpdate` in the transformer needs to say that both maps are emptied.

For the test, I first post two more non-clear updates with 9 and 18 slots. Then I check that `counts` holds three distinct sizes, each counted once. Together with the earlier 36-slot entry, the keys are probably 1, 2 and 4. After the clear with a single 18-slot entry, I assert that the whole map equals just `{2: 1}`, not only one key. I also assert that the scroll bar's `maxScroll` is 2, so a stale count would show up as a wrong scroll range.